The end-to-end payment and account test covers only the happy paths of changing the bound mobile and of the cashier desk. It never checks that a malformed phone number or a wrong SMS code is refused with a message that fits the mistake, so a regression there, such as a wrong toast or a silent acceptance, would go unnoticed. It also never checks that the cashier desk shows the company-account transfer option with its own label. Extend the J14 and J12 journeys so both refusals and that desk row are verified.

J14 in PayJobsTest moves from ModifyBindPhoneActivity straight to typing a valid number, 13900000009, into write_pho_num, tapping tv_identify, waiting for the "秒后重新获取" countdown, then typing the real code from StubServer.model().lastSmsCode and confirming. No bad input is ever fed in, so the screen's validation messages are not covered. J12 asserts that the desk shows "35.00" and then clicks the WeChat Pay, Alipay and Yeepay rows, but says nothing about the company-account transfer row.

In J14, before the valid number I'll type "1390000", which is too short, tap tv_identify and wait for the "手机号格式错误" toast. Then the existing valid-number step continues unchanged. After the countdown I'll read the real code into a local, type a code that is certainly wrong and confirm, expecting "请输入正确的6位验证码". Only then will I type the real code and confirm, so the move to AccountCenterActivity and the later checks stay as they are. The one edge case is choosing the wrong code. A fixed value could collide with whatever the stub generated, so I pick "000000" unless that is the real code, and "111111" in that case. That is deterministic and always differs from the real code. Typing the real code afterwards relies on AuthFlow.type replacing the field's text rather than appending to it. The valid-number step already types over "1390000" in the same way, and I still need to confirm that type clears the field.

In J12 I'll add one assertion after the amount check. The row found by rowOf(desk, "企业账户转账") must contain "使用企业账户付款" in its text. This pins the option under its own name instead of only searching the whole window, where the phrase could come from somewhere else. rowOf is already used for the other methods, so it should find this row the same way.

The Javadoc of both tests needs to describe the new checks. Nothing outside this test class should need to change. The toast texts must match the app exactly, because waitForToast probably compares them literally, and I should check that against the activity's strings.